The app-driving test helper has no way to press a button that sits inside a particular list row. It also has no way to hand the app over to a different member mid-test. The new team and interview job tests need both. One example is confirming the interview row showing "面试甲", then carrying on as another account.

Today the driver taps views by id across the whole screen. That breaks in lists, because every row repeats the same ids, such as tv_confirm. To hit the right one, I start from the view that shows the given text and walk up through its parents. At each level I search that group for a shown view with the id and click the first match. That way the nearest enclosing row wins over a match elsewhere on the screen. If the text is missing, or no ancestor contains the id, I throw an AssertionError that carries tree(), so a failure shows what was on screen. Matching by row position would be fragile because list order depends on server state. Going to the nearest ancestor, rather than scanning the whole screen, keeps the lookup tied to the row.

Switching members needs the app to forget its login, the way a fresh install would. So I close the driver and clear the "USER_FILE" shared preferences with commit, so the wipe takes effect synchronously. Then I call loginAs with a null third argument. The team tests should pin down that tapIn confirms exactly the row it was aimed at.